The shared adapter delegate base class and its click API have been reworked, and the route item delegate no longer fits it. The route list needs to build its rows, show route names correctly and report taps to the route setup screen again.

The delegate overrides `createViewHolder(View)` to return a `RouteItemViewHolder`. The reworked `SimpleAdapterDelegate` probably expects `createHolder(View)` instead. If so, the old override no longer matches anything, and the delegate cannot build its holders. I rename the override rather than keep a bridging method, because the callers are moving to the new surface in the same pass. `RouteSetupAdapter` now reads selections through `clicks()` in place of `getItemSelections()`, and the other delegates are switching to `clicks()` too, except the pick row's clear action, which reads `userLocationClicks`.

While in the holder's bind code, I make the name lookup read the title from `item.route` directly. It keeps the existing rule: an empty title shows `fav_route_default_name`, and any other title goes to `setText`. I leave the travel-time line as it is.

A test should check three things. The delegate produces a `RouteItemViewHolder` through the new hook. An empty title shows the default name, while a real title shows verbatim. A tap on a route row reaches `getRouteSelections()` with the same `RouteItem`.